Several files import the document status type `DocumentStatus2` under a different local name, usually `DocumentStatus` and in one place `RegistrationStatusType`. `DriverRepositoryImpl` is also imported as `DriverRepository`. A reader who sees `DocumentStatus` in a signature cannot tell which real type it is, and searching for `DocumentStatus2` misses every place that uses an alias. I want these files to refer to the types by their real names, with no import aliases, so the code is honest about what it uses and easy to search. Behaviour must not change.

Right now the guide processor implementation does `import ...registrationApplication.DocumentStatus2 as DocumentStatus`. It then uses `DocumentStatus` in every overridden method's `statusType` parameter, and in the early-return check that skips sample images and descriptions when the status is `Approved` or `InReview`. That check appears in `addSampleImageListLayout`, in the plain `addSampleImageLayout`, and in `addDescriptionLayout`. The same alias appears in the `DocumentGuideProcessor` interface, the car-model upload button UI state, the personal documents item and view model, and the insurance activity. The ID card guide uses yet another alias, `RegistrationStatusType`, for the same type, and the personal documents view model also renames `DriverRepositoryImpl` to `DriverRepository`.

The problem is readability, not behaviour. An alias reads like a real type name, so `DocumentStatus` suggests a type that is not what these files actually bind to. Having two different aliases for one type makes it worse. Anyone who greps for `DocumentStatus2` to find its users finds only the import line in each of these files. The `DriverRepository` alias is probably more misleading still, because it makes a concrete implementation look like an abstraction in the constructor signature.

The fix is to drop each `as` clause and write the real name everywhere the alias was used: parameter types, enum-like references such as `DocumentStatus2.Approved`, `InReview` and `NoStatus`, and the call to `DocumentStatus2.getDocumentStatus`. The other option would be to rename `DocumentStatus2` itself to `DocumentStatus`. That would touch the defining file and every caller, and it might clash with another `DocumentStatus` that still needs a look, so I am not doing that here. Keeping the real name is the smallest honest step. For the repository, I am leaving aside whether the view model should depend on an interface. That is a design change, and this work only removes the alias.

The interface and the implementation have to change together. The override signatures must match the interface exactly, and the interface is `sealed`, so any other implementation in the same module also needs updating. I still need to check those other processors, probably the Cambodia and Hong Kong private variants mentioned in the class doc comment, and make sure none of them keeps the old alias. If one did, it would still compile, since the alias resolves to the same type, but the cleanup would be incomplete. Because the alias and the real name are the same type, mixing them during the transition causes no type errors. That also means the compiler will not point out the places I miss, so I should search for `as DocumentStatus` and `as RegistrationStatusType` across the project.

The edge cases are small. In Kotlin, a default value like `DocumentStatus2.NoStatus` in a data class constructor, or a sealed subclass passing `DocumentStatus2.NoStatus` to its parent, keeps the same meaning after the rename. The Korean comments above the status checks describe the behaviour and stay accurate. Since the same type is named in both places, the `listOf(...).contains(statusType)` checks behave exactly as before.

No new behaviour needs tests. The compiler checks that the rename is consistent. Existing tests should keep passing: an `Approved` or `InReview` status still leaves the target layout cleared and empty, while other statuses still populate it. If tests exist that construct `PersonalDocumentItem` or `ImageUploadButtonUiState` using the alias, they need the real name too, and a quick check that `NoStatus` is still the default is worthwhile.